Songs loaded from the MIDI text dump produce no usable cues. Parsing stops right after the tempo is read, the start of the track is never recognised, every cue time comes out as 0, and a note-off can close the wrong cue. Instruments therefore cannot play back or guide a song. Each note should get correct start and end times and the right channel and track, so that playback follows the song's tempo.

Today `SrtParser` reads the tempo field on the fifth line and computes `qpm` as 60000000 divided by it, then hits a `break`, so no event line is ever handled. Even without that break, the track-start test compares only the last split field against "0 Meta TrkName ". That is a whole line prefix with a trailing space, so as far as I can tell it cannot match a single field, and `inTrack` never becomes true. The time formula uses integer division throughout: 60/qpm is 0 for any tempo above 60 qpm, so every time would be 0. The backwards loop meant to close the newest open cue on the same channel and track reads `cues.get(lineNum)` instead of `cues.get(i)`, so it checks one unrelated entry again and again, or goes out of bounds.

I drop the `break` and test `line.startsWith("0 Meta TrkName ")`. I keep the time a `long`, but in milliseconds, and I multiply before dividing: ticks * 60000 / (divisions * qpm). This keeps precision without moving to floats. The callers must change too. `InstrumentActor` builds its `CCDelayTime` durations from start times, so there I divide by 1000f and keep the offset in seconds. A zero tempo field still throws ArithmeticException when `qpm` is computed. A test should feed a small dump with tempo 500000 and 960 divisions and check that an event at tick 960 gives 500 ms. It should also check that a note-off closes the most recent open cue with the same channel and track, and that parsing ends at TrkEnd.